The terrain renderer's mask operations fail whenever they are given a shadow sprite. All of them do this: the add and subtract variants, the zero-sample tests and the dirty-chunk marking. The node handed to them is treated as an older mask type and its data is read from fields that sprite does not use, so carving or stamping shadows into the terrain grid breaks. Each operation should accept the sprite it is given and blend or test its pixel data at the sprite's bounds offset. Clipping, the one-cell border shift and chunk invalidation should behave exactly as they do today.

Every mask routine in TerrainRenderer has the same shape. It takes a generic BoundsNode and casts it to BoundsMask. It adds the mask's boundsX and boundsY plus one to the origin to step past the one-cell border, then clips the rectangle against the grid interior. When the clipped width and height are both positive, it hands the mask's maskData array to subtractPixelsCopy or addPixels and flags the touched chunks through markChunksDirty. This holds for subtractMask, addMask, their B and C variants, subtractMaskD, and the testZeroSample and testZeroSampleB checks.

The nodes that actually reach these routines are shadow sprites, which probably carry their raster in a field named pixels rather than maskData. The cast to BoundsMask therefore cannot succeed for them. Every entry point fails at its first line, before any clipping happens. The fix is to cast to ShadowSprite instead and read its pixels array wherever maskData was read. ShadowSprite already provides boundsX and boundsY, so the offset arithmetic carries over unchanged.

The code suggests two other routes. I could change the parameter type from BoundsNode to ShadowSprite. I could also make the sprite class fit the old mask type. Both would spread into callers and the class hierarchy, and the callers are probably dispatching on BoundsNode generically. Keeping the BoundsNode signature and swapping only the cast and the field access confines the fix to this file. The calls into subtractPixelsCopy and addPixels keep their argument order and strides, so those helpers stay as they are.

I have to be careful with the layout assumptions. The srcIndex and srcStride computations assume the mask data is row-major with a stride equal to the mask's width. They also assume boundsX and boundsY describe the same offset the old mask used. Both need a look in ShadowSprite before I trust them: I need to confirm that pixels is sized and strided the way the clipping math expects. The testZeroSample variants also read mask data further down, so I need to check that those reads use the sprite's array as well and that no maskData reference is left behind. The guard that skips masks with non-positive clipped size stays untouched. A sprite lying wholly outside the interior should still change nothing and mark no chunks.

Edge cases follow from the clipping. A sprite that overlaps the left or top edge has to advance srcIndex into its own pixels while the destination starts at the interior border. A sprite overlapping the right or bottom edge just shrinks in width or height. markChunksDirty still receives border-shifted coordinates and removes the one itself, as the comment in subtractMask says. Beyond the cast and the field read, nothing about that contract changes.

A test should build a small ShadowSprite with a known pixel pattern and a nonzero bounds offset. It should subtract it from a filled grid and check that exactly the expected cells drop. It should then add it back and check the grid is restored. It should cover one sprite clipped off each edge, one placed entirely outside the grid (which should leave the pixels and the dirty state unchanged), and a zero-sample test on an empty versus a covered region. That would show that the border shift and chunk dirtying still line up.